On first launch, tapping Continue on the splash goes straight to the home screen, so the ad gate never appears. First-run users should pass through the ad gate screen first, and only then go on to the first-run page and home. Returning users should still go directly home.

Today the splash activity icdnzn shows a continue button on first run, and clicking it starts icdnzs, which is probably the home screen. A second launch of the splash also starts icdnzs. The ad gate activity icdnzq sits outside that first-run path. I want the first-run continue click to start icdnzq. The second-launch path keeps going to icdnzs as before. The ad gate then takes over: it shows its continue button only after the banner has loaded, and it probably forwards to the first-run page and then home.

In the splash test, I change the first-run assertion so it expects icdnzq's class name and add the import. The assertion for the repeat launch still expects icdnzs. The splash's continue handler needs to target icdnzq. The gate's own behaviour, including the banner wait and the hidden button while it loads, gets its own test in the new other-screens test rather than in this one.